Our reference-counted texture wrapper still sits on the old in-house graphics layer (its own native texture type, context object, pixmap and texture-data types). The rest of the media code is moving to libGDX. Callers such as the sprite loader now build libGDX sprites straight from `getTexture()`, and the pixmap texture data now implements the libGDX interface. The wrapper should hold and return a real libGDX texture and post main-thread work through libGDX's application. Its releasing method should match the interface it implements. Reference counting, main-thread creation and disposal should behave as before.

Right now `Texture` keeps a `GlTexture` in `nativeTexture`. When it loads from a byte buffer, it wraps the bytes in a `Pixmap` and a `PixmapTextureData`. On the main thread (checked against `MainThreadHolder.mainThread`) it builds the `GlTexture` straight away and calls `load` with the same `GlTexture.Params` object from `NodeHelper.createParams()` for both arguments. On any other thread it posts that same work through `Context2.app.postRunnable`. Disposal on release works the same way: it runs directly on the main thread or is posted otherwise. `getTexture()` hands out the `GlTexture`. Since `SpriteGroup` now does `new Sprite(t.getTexture())` and `PixmapTextureData` now implements libGDX's `TextureData`, the wrapper has to speak libGDX too or those call sites won't compile.

The mapping is mostly direct. `Context2.app` becomes `Gdx.app`, the pixmap and texture-data imports point at `com.badlogic.gdx.graphics`, and the filter step becomes `setFilter(min, mag)`. I still pass the same value for both arguments, so `NodeHelper.createParams()` must now return a `Texture.TextureFilter`. That helper changes separately and needs a look to confirm its return type. One wrinkle is that our class is itself named `Texture`. I can't import libGDX's `Texture` without a clash, so I'll fully qualify `com.badlogic.gdx.graphics.Texture` in the field, both creation paths, the getter and the class comment. Renaming our wrapper would ripple through every caller, which is far more churn than this needs.

The overridden release method becomes `reset()`, which is probably what the `Sized` interface now declares. Its callers across the project need to be checked and updated to match. The body stays the same. Only the transition to zero disposes the native texture. An extra call pushes the count negative and never disposes again, and the entry is unregistered first so the next obtain loads a fresh texture. Off the main thread, the native texture is still assigned inside the posted runnable, so `getTexture()` can return null until that runs. Callers like `SpriteGroup` already guard against null.

A test should check four things. First, obtaining on the main thread produces a non-null libGDX texture with the filter set to the helper's value for both min and mag. Second, obtaining from a worker thread defers creation through `Gdx.app.postRunnable`. Third, the final `reset()` disposes the texture and nulls the field, and a further `reset()` does nothing more. Fourth, `getTexture()` output can be fed straight into a libGDX `Sprite`.